When a user selects several pictures and downloads them, the batch only reports completion if every download succeeds. If even one picture fails, the finish callback never fires, so whatever waits on it (such as closing a progress state or re-enabling the UI) hangs. The failed item also stays stuck in the "downloading" state. The batch should finish once every selected picture has either succeeded or failed. A failed picture should go back to its normal, unchecked, not-downloaded look so the user can try again.

Today the download result callback only increments finishedCount when throwable is null. The completion check compares finishedCount with selectPic.size() and then calls listener.onFinish(), resets the count and clears selectPic. That check also sits inside the success branch. A failure leaves the item at download state 1, uncounted. Its own comment says so. With any failure in the batch, the count can never reach the selection size, so onFinish never fires and the count and selectPic are never reset for the next batch.

I'll move the increment and the completion check out of the success branch so they run for every result. On failure, I'll set the item back to downloadState 0, clear its check, and call notifyItemChanged(pos) so the row rebinds. The success-only work stays guarded by throwable == null: adding to downLoadPic, saving to the album, moving to state 2 and unchecking. Splitting the two guards keeps downLoadPic holding only real successes, while the count tracks every download that has ended. The field's doc comment has to say "finished, successful or not". I'll drop the stale comment about failures not being counted.

Edge cases: a batch where everything fails should still fire onFinish once and clear selectPic. A mixed batch should fire it exactly once, on the last result, whatever order the results arrive in. finishedCount is volatile but incremented non-atomically. That is probably fine if the callbacks come on one thread, but it is worth checking. A test should show that onFinish fires for a batch with failures, that failed items end in state 0 and unchecked, and that downLoadPic holds only the successful items.